`ItemSkuAuthMapper.selectSkuAuthStatusMap` should return each requested SKU's auth status for an organization, keyed by skuId, so callers can look statuses up. Today it does not reliably produce that map. SKUs with no auth row should simply be absent from the result.

Right now `selectSkuAuthStatusMap` is a plain abstract mapper method declared as returning `Map<Long, Integer>`. A MyBatis select with a bare Map return type yields one row as a column-to-value map, not a map from skuId to authStatus. With several matching rows it probably fails outright. I could add a `@MapKey` result or a custom result handler, but the mapper already has `selectBySkuIdsAndOrgId`, which returns `ItemSkuAuthEo` rows for the same inputs. So I'll make `selectSkuAuthStatusMap` a default method that loops over those rows and fills a HashMap from `getSkuId` to `getAuthStatus`. The signature stays the same, so callers don't change.

SKUs with no row for the organization are left out of the map. Any XML statement still bound to `selectSkuAuthStatusMap` needs a look and can probably go. I also need to check how `selectBySkuIdsAndOrgId` behaves with an empty skuIds list. If the table could hold duplicate sku/org rows, the last one read would win.

The test should insert two SKUs for org 7 with statuses 1 and 0. It should then ask for those two plus an unknown SKU and assert the result is exactly {201→1, 202→0}.